The dialog property provider reads its index-3 value from an opaquely named `f0` field on the fragment instead of the fragment's arguments. It should return the fragment's arguments directly, so the lookup reads clearly and matches its own null-arguments error message.

Right now `invoke` on `DialogPropertyProvider` switches on an index. Indices 0 to 2 return the activity's view model store, default creation extras and default factory. Index 4 and anything unknown return the fragment. Index 3 returns `fragment.f0`, or throws IllegalStateException saying the fragment has null arguments. The error text already says this is the arguments bundle, but the read goes through a field named `f0`, and it is unclear what that field is. I want index 3 to read `fragment.arguments` so the code says what it means, and I will change the KDoc to talk about null arguments instead of `f0`.

The null handling stays as it is: the elvis throw with the same message. No other index changes. A test should check that index 3 returns the fragment's arguments bundle when one is set. It should also check that it throws IllegalStateException with the "has null arguments" message when none is set.